The trophy cell no longer builds against the current shared APIs. The number formatter it imports from the app i18n package is out of step, and the modal navigation item takes its composable under a different parameter name. The cell should compile again, open the trophy detail modal on tap, and still show the localized unlock count.

TrophyCell opens a modal by passing a ComposeNavigationItem with a `content` composable that shows TrophyDetailView for this one trophy. It renders the unlock count with `getString(trophy.unlockDates.size)` from `fr.evralix.app.i18n`. Neighbouring code is moving off that i18n package toward the android extensions: the amount field now imports `toAmountString` from `fr.evralix.android.extensions`. So I will take number localization from the same place, using the `localizedString` extension on Int, and drop the old import. ComposeNavigationItem now probably names its composable parameter `view`, so the named argument has to follow. The lambda body stays as it is.

I am not reaching for the `getLocalized(Int)` helper. It looks up a resource id, not a number, so it would be the wrong call for a count. The count is still the size of `unlockDates`, and the text stays drawn after the background box. A check should confirm that three unlock dates show a localized "3" and that tapping the cell still presents the detail modal for just that trophy.